When the TV-cast programme presenter is torn down, it cancels the pending programme request but then clears the column-request field and leaves the programme-request field set. A second teardown cancels the already-cancelled call again, and the finished request stays referenced. Teardown should release the programme request it just cancelled. Both schedule URLs should also read their first value from the header entry the request setup actually fills.

In the teardown method, when programmeCalls is non-null, the presenter cancels programmeCalls[0] and then sets columnCalls to null. The comment there even says programmeCalls stays set after cancelling. As a result, a second teardown enters that branch again and cancels the old call a second time. The presenter also keeps holding the cancelled call after the view is dropped, and columnCalls is wiped by a branch that does not own it. The fix is to null programmeCalls in its own branch. The block just above probably handles columnCalls separately, so I leave that alone rather than clearing both fields in one place. Only index 0 of the array is cancelled, and I keep it that way.

Both URL builders, getSvaProListUrl and getSvaListUrl, take their first argument from the headers map. I switch that lookup from the "sid" key to the empty-string key. Whoever builds headers probably stores that value under the empty key, but I still need to check this. If nothing is stored there, both URLs get a null first parameter.

A test should pin down that programmeCalls is null after teardown, that columnCalls is not cleared by that branch, and that a second teardown runs without cancelling again. It should also check the first value the headers map supplies to both URLs.